The handles shown for a selected table in the scientific shapes editor can appear in the wrong place. The corner handles should sit at the table's actual corners, in the coordinate frame of the scope the table lives in, so users can grab and manipulate them reliably.

In visitTable, the handle set is built by passing table corner coordinates through baseVisitor.ixf, which computes the handle positions. Only after that, and after the loop over the rest of the table's handles, does the code call baseVisitor.switchToParentScope(table). So every ixf call runs with whatever scope the base visitor was in on entry. That scope is probably the wrong one, so the (p1.x, p2.y) and (p2.x, p1.y) corners and any later handles get transformed in a different frame from the one the table is positioned in.

The fix is to switch to the parent scope first thing in visitTable, before any ixf call, and drop the late call so the switch happens only once. setPointHandleSet still runs last. I should check the other visit methods to see whether they switch scope early too, and whether some caller expects the switch to happen late. A test should use a table nested inside a transformed parent scope and assert that the handle coordinates match its transformed corners.